The web page fragment in the video home area is written against a base class with unclear, single-letter lifecycle and helper names instead of the standard AndroidX Fragment. Its sibling fragments are being moved onto the regular Fragment API, and this one needs to follow so it compiles against the same base and runs through the normal lifecycle. Loading the URL, reading the arguments, the no-internet dialog, pausing and resuming the web view, and stopping speech when the screen closes should all behave exactly as they do today.

Today `WebViewFragment` extends `c0_2` and overrides four methods with unclear names. `A()` destroys the web view and stops the host activity's speech engine. `z(LayoutInflater, ViewGroup)` builds the view. `F()` pauses the web view. `G()` resumes it and adjusts the toolbar, title, app bar and tabs. Instead of calling the superclass, `A()`, `F()` and `G()` each end by assigning `V = true`, which appears to mark that the call went through. The body uses `j()` for the activity, `w` for the arguments bundle and `p(...)` for string resources. None of this matches the standard AndroidX API, so as the other fragments switch to `androidx.fragment.app.Fragment`, this class no longer fits with them.

The cause is simply the naming. The logic is sound and only needs to be expressed through the real Fragment API. I will extend `Fragment` and rename the overrides to `onDestroy`, `onCreateView` (adding the `Bundle savedInstanceState` parameter), `onPause` and `onResume`. I will replace `j()` with `getActivity()`, `w` with `getArguments()` and `p()` with `getString()`. In place of the `V = true` assignments I will call `super.onDestroy()`, `super.onPause()` and `super.onResume()`, placed at the end as the flag was, so the work before them runs in the same order. I prefer real super calls over setting a field, because the framework expects the super chain to run and a field write would not satisfy it.

Some calls on the host activity need care. The speech engine on `CMainActivity` will be read as `tts` rather than `textToSpeech`; that field name still needs a check against the activity. The app bar call `c(true, false, true)` becomes `setExpanded(true, false)`, which expands it without animation. The `drawerToggle.d(true)` call has no clear standard counterpart, and it already sat in its own try block that swallowed failures. I will leave it out for now and look again at whether the drawer indicator still appears correctly on this screen.

On edge cases: `getArguments()` can return null, but every read is already inside its own try/catch, just as the `w` reads were, so a missing bundle is still only logged. The `rootView` reuse guarded by `keepState` does not change. In `onDestroy` the web view is still destroyed and the field cleared before speech is stopped. The cast to `CMainActivity` stays inside the outer try, so a different host activity is still tolerated. Offline handling also stays the same. In tabbed mode the progress wheel stays visible; otherwise the wheel is hidden and the no-internet dialog built by `buildNoInternetDialog` is shown. That dialog now takes its strings through `getString`.

Anything that reaches this fragment through the old names also has to follow. That includes `ErrorDialogClickListener`, which receives `this` and probably calls back into the fragment, and any code that creates the fragment and sets its arguments. Both still need a check. The new `Bundle` import is needed for the `onCreateView` signature.

A test should use a fragment scenario with arguments holding `url`, with and without `title`, and confirm that the title falls back to `app_name` when `title` is absent. It should check that `tabbed` and `video` are read from the arguments. It should also confirm that resuming sets the activity title and hides the tabs when `video` is false. Finally, it should confirm that destroying the fragment stops the host's speech engine without throwing, and that the lifecycle completes without a missing-super-call error.